Importing a recording through startImport and through ImportActions.importFromFile should replay the file through the RecordingController the same way. Today startImport carries its own copy of that replay, so the two paths can drift apart. Both should share one implementation.

Right now startImport sets uiState.t, launches a job in viewModelScope, and inside it builds a ComponentHolder from uri.lastPathSegment and a UriStreamOpener. It then runs audioFileProcessor.runSession, counting buffers into uiState.u. The suspend function importSession, which serves importFromFile, starts with the same ComponentHolder construction and buffer counter. So startImport probably duplicates it. I will have startImport's try block call importSession(uri) and reword importSession's doc comment to say it serves both callers. Inside launch, `this` is the coroutine scope, which is why the inline copy needed this@RecordingViewModel. Inside the member function, `this` is already the view model, so nothing is lost.

Before relying on the shared path, I still need to check that the rest of importSession matches the inline block. It should call runSession with null and update uiState.u per buffer. It should not also set or reset uiState.t, which would double the state handling around startImport. Because importSession runs inside the same job, cancelling the job still raises CancellationException, and the existing catch still rethrows it. Other exceptions still reach the generic catch. A test should check that startImport still reports the buffer count in uiState.u, that cancelling the job still propagates, and that a failing stream still lands in the error branch.